The topic page fragment no longer builds against the current shared libraries. Its base fragment, the content stream listener, the topic page track helper, the sensor data builder, the ZPM tracker and the dynamic merge utility have all renamed or added methods, and the fragment still calls and overrides the old names. The listener also declares callbacks the fragment's anonymous listener does not implement. The topic page needs to compile and behave as before on clicks, follows, likes, list loading and error states, with its click tracking reporting under the parameter keys the tracker now expects.

Right now the fragment overrides `initView(View)`, `createPresenter()` and `onResponseFailed(RespInfo, int)` from `BaseMvpFragment` and its view contract. Its anonymous `OnContentStreamEventListener` implements `onZpmClickTrack` and `onItemVideoClick`. It also calls `TopicpageTrackHelper.trackItemClick`, `trackAttention` and `trackStar`, `sensorData.setPageId(10213)`, `ZPMTracker.INSTANCE.trackClick` and `DymanicMergeUtils.mergeDynamicItems`. None of these names match what those types declare today, so the fragment fails to build. Each break comes from the surrounding APIs moving. The fragment's own logic is not at fault, so I want to keep every method body as it is and only change the names and signatures.

The base and contract renames are the odd part. The view setup is now expected under `initView3(View)` and presenter creation under `initView4()`. The callback whose body switches on `callId` and calls `statusView.showError()` for call 1 now has to be `onMergedSuccess(RespInfo, int)`. These names are unclear and do not read like what the methods do. That is especially true of the last one, which still handles an error path. I will match them because the base types require it, and I will keep the bodies unchanged so the error display keeps its current behaviour. The meaning of that callback in the base still needs a look.

The listener has grown a set of callbacks that the fragment never had to implement: sensor events, attention and banner clicks, topic exposure and clicks, item selection and exposure, custom and page track events, and a whole-card view click. I do not want to invent topic page behaviour for each one. Instead I will have each one forward to a shared dispatcher that carries the listener's default behaviour. The aggregation presenter is being reworked in the same spirit, so both screens keep one definition of the defaults. I could copy the default bodies inline, but that would duplicate logic across every listener user and drift over time. The existing topic-specific handlers stay hand-written: item click, the ZPM click track now named `onTrackSensorData`, and the video handler now named `onItemEvent`.

The ZPM click handler needs more than a rename. In the map, the click name currently goes under `legoKey.getClickName()` and the content id under `ZljLegoParamsKey.CONTENT.INSTANCE.getContentId()`. The tracker side now expects them under `getOperateType()` and `getTopicId()`, so I will move the values there. `sectionId` and `tabName` keep their keys, and the page id 10213 and the "P5112"/"107" arguments stay as they are. `Integer.parseInt(sortIndex)` still throws on a null or non-numeric index. That is existing behaviour I am not addressing here, but it is worth remembering if the tracker change surfaces crashes.

In the other places the calls keep their arguments and order. The item click still reports `position + 1` as a one-based string through `trackArticleTabClick`. The follow result still maps status "1" to "关注" through `trackFavourAuthor`. The like result still uses the same labels through `trackLikeArticle`. List loading still merges dynamic items before showing content, now via `mergeList`. The fragment needs imports for the dispatcher and `ContentAttentionAdapterModel`. I should probably check whether the dispatcher's `this` parameter accepts the anonymous listener.

A test should confirm the fragment compiles against the current base, contract and listener. It should check that an item click at position 0 tracks "1", and that the ZPM click puts the click name and content id under the operate-type and topic-id keys. It should also confirm that a failure for call id 1 still shows the error state, and that the forwarded callbacks reach the dispatcher rather than doing nothing.